The list fragment that shows assets or debits, and several sibling fragments, still carry placeholder names from the fragment template. Argument keys are called ARG_PARAM1 or ARG_PARAM2 and factory parameters are called param1 or param2, so nobody can tell what each flag means without reading the code. There are also misspelled identifiers, such as a "husbnad" total and a download-handler interface with a stray capital. I want these names to say what they hold. Behaviour must not change, including how arguments survive when the framework recreates a fragment.

In AssetsList, newInstance(boolean param1) puts the flag into the arguments bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mIsAsset when getArguments() is not null. The javadoc just says "Parameter 1". Further down, the totals code adds up the husband's Cost strings into a local called husbnadAmnt and writes it into mHusbandTotalTV next to mTotal. Nothing is broken. The names are misleading or misspelled, and AddEventFragment, MyDocumentsFragment and AddExpense show the same template leftovers.

I will rename the constant to ARG_IS_ASSET but keep its string value as "param1". The bundle key is what the framework stores and hands back through the empty constructor, so only the Java name changes. The factory parameter becomes isAsset, and the javadoc will say that true means the asset list and false the debit list. ARG_PARAM2 is unused here, and I will leave it alone rather than widen the change. The local total becomes husbandAmnt. The Cost parsing, including its behaviour on null or non-numeric text and the "$" formatting, stays exactly as it is.

The other files get the same treatment. In AddEventFragment I will use ARG_IS_EDIT and tidy the misleading endMin/endHour pair so a single endHour holds HOUR_OF_DAY. In MyDocumentsFragment I will use ARG_FOLDER_ID and ARG_IS_ROOT, and in AddExpense ARG_IS_EDIT still keyed on "param2". Renaming the download-handler interface means every implementer and import has to follow, so I will search the project for remaining references. A test should check that newInstance(true) and newInstance(false) leave mIsAsset matching after onCreate, and that the totals text is unchanged for the same inputs.